When a bitmap is shared or saved, getImageUri first compresses the whole image to a full-quality JPEG in memory and then throws that result away. Sharing should skip this wasted work so it uses less time and memory, especially on large images.

Right now getImageUri in gMenuActivity builds a ByteArrayOutputStream and calls inImage.compress with JPEG at quality 100. Nothing ever reads that stream. The method then passes the original Bitmap straight to MediaStore.Images.Media.insertImage and parses the returned path into a Uri. The compression is dead work that allocates a full encoded copy of the image for no reason, and on big bitmaps that is probably a real memory spike. I considered passing the bytes on instead, but insertImage takes the Bitmap directly, so the cleanest fix is to drop the compress call and the buffer along with it.

With the buffer gone, the ByteArrayOutputStream import is no longer used, so it goes too. gMainActivity has the same copy of getImageUri, so I am making the same cleanup there. Behaviour stays the same. insertImage can still return null and make Uri.parse throw, and that is out of scope here. A test should confirm that the returned Uri still resolves to an inserted image.